The model classes, such as ClearPhotoModel, are annotated with `@a` and take a `k_2` constructor parameter. These unclear names hide what the annotation and the dependency are. Readers and Dagger users should be able to see the activity scoping and the repository-manager dependency plainly, using the arms framework's real names.

ClearPhotoModel has the scope annotation `com.jess.arms.b.c.a` on it, and its `@Inject` constructor takes a `com.jess.arms.d.k_2`, which it passes straight to `BaseModel`'s constructor. Those names say nothing about their role. Given how they are used, `a` is probably the activity scope and `k_2` the repository manager. I want to switch to `com.jess.arms.di.scope.ActivityScope` and `com.jess.arms.integration.IRepositoryManager`. The scoping and the injected dependency should not change in meaning, only become readable. The body, the injected `Gson` field and the `super(manager)` call stay as they are.

Replacing one file at a time would mix old and new names across the code base. So I'm applying the same swap to every model that uses the pair, including CoinDetailModel, SearchModel, SelectMusicModel, SecondSortModel, SelectPhotoModel, AboutModel, SignInModel, ActivitiesModel and DiscoveryDetailModel. Two things still need a check: that `BaseModel` really accepts `IRepositoryManager`, and that the Dagger components bind it under that type. If they don't, the graph fails to compile. A Dagger build of the component graph is the test that matters here, and ClearPhotoModel should still be injectable within an activity component.